Two tests in MultiChoiceQuizScreensTest start with the same five lines. Each saves questions B, A and C to the saved-questions repository, launches the app, opens "Saved questions" and waits for the list. The setup should be written once so the two tests cannot drift apart and new saved-questions tests can reuse it.

Right now savedQuestionsAreSelectedSortedAndDeleted and theSelectedSavedQuestionsArePlayed each build a SavedQuestionsRepository with the context and insert b, a and c in that order. Each then creates an AppDriver, waits for "Saved questions", clicks it and waits for "B question". The first test's check that rows() is B, A, C depends on that insertion order, so it matters that both tests keep the same order. I'll move the sequence into a private helper in the test class. It returns the AppDriver, and each test starts with `val app = helper()`. I'll add a short doc comment stating the B, A, C order, since later assertions rely on it.

I'm keeping this as a helper the tests call, not moving it into an @Before method. Other tests in the class probably don't want the saved questions or that screen, and a call at the top of each test keeps the starting state visible where it's used. Using apply on the AppDriver keeps the waits and click in the same order. The test assertions stay as they are. Both tests still have to pass, and the first must still see B, A, C.